On the test add-task screen, picking a file that is not a torrent leaves the screen dimmed with no popup to dismiss. A new intent can also reuse a torrent path or link left over from an earlier one, and paths containing "/root" beyond the start get mangled. The screen should behave like the other add screens.

In showTorrentPopup, TestAddTaskAct calls WindowUtil.setWindowAlpha(0.5f) before asking taskHelper.createPopupView for a view. When the file is not a torrent, that view is null and the method returns early, so the window stays at half alpha with no popup whose dismissal would restore it. I'll move the dimming below the null check so a null view leaves the window untouched. In handleIntent, uriPath and thunderUrl are only assigned in some branches, so a second intent can keep the previous values and import or offer the wrong source. I'll clear both at the start of the intent != null branch. The "/root" strip uses replace, which removes every occurrence, not just the leading one. Since the check is startsWith, substring of the prefix length is the right operation.

The test should cover every add screen, TestAddTaskAct included. Picking a non-torrent file shows no popup, and once loading finishes the window alpha is still 1. The shared pick helper in the tests needs to take a generic Activity so it can drive this screen too.